The add-analysis screen stores and loads its two spinner selections under swapped names. The chosen category is kept in a field called typeId, and the chosen type in categoryId. Loaders and adapters are crossed the same way. The names should match what they hold so the code can be read and maintained without mistakes, and the screen should behave exactly as it does now.

Today CategorySelectionListener writes the picked category's _id into AnalyzesAddActivity.typeId and restarts categoryLoaderId. That loader id builds CategoryCursorLoader, which loads the analysis types for AnalyzesAddActivity.typeId. Its results go through categoryAdapter into typeSpinner. Meanwhile TypeSelectionListener writes the chosen type into categoryId and compares it with 35. Every pair is crossed, which is why the code works and is still so hard to follow. I'll rename consistently rather than patch single spots: categoryId/typeId, categoryAdapter/typeAdapter, the loader ids, and typeCursor becomes indicatorCursor. In this listener that means setting categoryId and restarting typeLoaderId. Each rename has to land on both the writers and the readers.

The loader ids swap numeric values. So onCreateLoader and onLoadFinished must stay in agreement, and so must CategoryCursorLoader's query. The "type_id"/"categ_id" persistence still needs a look so the saved keys keep reading the right field. The test should pick a category and then a type, and wait for typeId to equal the chosen type.